When an order is deleted on another device while the user's order list still shows it, tapping the stale row opens order detail on an order the server no longer has. The detail screen should show the server's message (e.g. "订单不存在") and keep no order data, not treat the empty reply as a real order.

Right now the observer in OrderDetailViewModel's order query handles every response as a success. It posts response.getResult() through orderInfoEvent and then builds the item rows, whatever code the response carries. When the order is gone, the server probably still answers, but with a code other than 1000 and no result. So the fragment gets a null or empty order, and the user never learns why. I plan to check response.b() against 1000 in the observer before anything is posted. On a mismatch I toast response.c() and return early, so neither the event nor orderItems changes. The alternative is a null check on the result, but that would hide the server's reason, and the message is exactly what the user needs to see.

The test should replay the real sequence. Place an order, pay it, ship it and affirm it, then open the list at position 4. Delete the order server-side and tap the first row. The test waits for the toast "订单不存在" and asserts that detail.orderInfo stays null.